When a download is rejected, for example because the server returns an HTML page instead of audio, the ERROR broadcast puts the error message in the FILE extra. Listeners cannot tell which file failed or why. The broadcast should carry the failing file's URL in FILE and the reason in a separate message extra.

In AudioCacheService, the error path that builds its own errorIntent puts errorMessage under the extra.FILE key, and that is the only extra it sets. Any receiver that reads FILE to find the failed item gets a human-readable message instead of a URL, and the message has no proper key of its own. I will add an extra.ERROR_MESSAGE key for errorMessage and put fromUri under FILE. FILE then means the same thing here as it probably does in other broadcasts. Swapping the keys alone would not work, because receivers need both values. The other branch, which calls broadcastError(), probably deserves a look too, to check it fills FILE the same way.

In CacheTest, the receiver keeps the action names it hears and the STATUS extra of status changes, so it cannot check the ERROR extras. I will store the intent when the action is ERROR. The HTML-page test should then assert that FILE equals the page URL and that ERROR_MESSAGE contains "text/html". Together these pin down the cause as well as the routing.